The base MVP fragment asks subclasses for their layout through an abstract `layoutId` property. Fragment subclasses are meant to supply it by overriding a `getLayoutId()` method, so the contract should be a method. That lets subclasses written against the method form compile and inflate correctly.

Right now `BaseMVPFragment` declares `abstract val layoutId: Int`, and `onCreateView` inflates that resource with attachToRoot set to false, since the fragment manager attaches the returned view. Subclasses that return their layout from an overridden `getLayoutId()` function do not satisfy an abstract property. In Kotlin, `override fun getLayoutId()` does not implement `val layoutId`, so such fragments fail to compile or clash with the property's generated getter. The neighbouring fragments are moving to idiomatic forms, such as property assignment on adapters and `ImmersionBar` instead of unclear short names. The base class contract should match how subclasses actually provide the layout.

I could instead convert every subclass to `override val layoutId`. Switching the base to `abstract fun getLayoutId(): Int` needs fewer edits and keeps any Java callers working. `onCreateView` then calls `getLayoutId()`, and the inflation behaviour stays the same. I still need to check that no subclass overrides `layoutId` as a property and that nothing else reads the property. A simple test would confirm that each concrete fragment's view is inflated from its declared layout.